The in-app update helper on the app component is never bound, so anything that asks for it gets a provider that cannot supply an instance. It should hand out the same update helper the app already provides elsewhere, so update prompts work and there is only one helper instance. The component also lacks a slot for the auth provider binding that newer injection code expects alongside the other auth bindings.

Right now the AppComponent constructor gives inAppUpdateHelper its own UnboundProvider, so it has no real binding behind it. I can't see from this class what get() on an UnboundProvider does, but it probably fails rather than returning a usable helper. The component already has appUpdateHelperProvider for the same concept. Instead of adding a second binding that could build a separate helper, I'll make inAppUpdateHelper alias appUpdateHelperProvider. The constructor already uses that pattern with jwtTokenHelper set to jwtTokenParser. The catch is ordering: the alias copies a reference, so appUpdateHelperProvider has to be assigned before this line in the constructor. If it is assigned later, inAppUpdateHelper ends up null. I still need to check where that assignment sits.

Separately, I'm adding a public final authProviderProvider field next to authOkHttpClient and authRemoteDataSource. For now it is an UnboundProvider named "authProviderProvider", the same way most slots here start out. The fragment injection code reads an authProviderProvider from its scope component, and I should confirm which class actually owns that field. A test should check that inAppUpdateHelper is non-null and is the same object as appUpdateHelperProvider, and that authProviderProvider exists and is initialised.